Several FM screens (the detail page, the play list and "my" downloads) call the shared AppUtils helpers with needless casts: every list passed to AppUtils.isEmpty is cast to a raw Collection, and the activity passed to AppUtils.showMobileDataWarning is cast to Context. The raw casts cause unchecked-type warnings, hide the real element types and make the code harder to read. I want these call sites written plainly, with the unused java.util.Collection import dropped, and no change in what any of the screens does at runtime.

In FMDetailActivity the album handling checks AppUtils.isEmpty((Collection) mData.album) before replacing playList. It checks playList the same way before handing it to musicService.setAlbumList, and again before opening FMPlayListActivity. The previous, next and play buttons and the download path all call AppUtils.showMobileDataWarning((Context) this). FMPlayListActivity and FMMyActivity repeat the Collection cast on playList, holders and downloadList. The casts add nothing. These fields are already lists, and the activity is already a Context. The raw Collection cast only turns the generic type into a raw one and brings back an import that exists for no other reason.

My fix is to drop the casts at each call site and remove the Collection import from each file that no longer needs it. I am not adding a generic wrapper or changing AppUtils, because the helpers probably already accept a Collection and a Context. The one real risk is overload resolution. If AppUtils.isEmpty has other overloads, for example for List or ArrayList, then removing the cast could make Java pick a different one. The same holds for showMobileDataWarning: if it has an overload for a more specific type such as Activity, then passing `this` without the Context cast would switch to it. I need to check the AppUtils signatures before removing each cast. I also need to check whether Context is still used elsewhere in FMDetailActivity before touching that import.

The behavior must not change. An empty or null album list still leaves the previous playList as it is. Any current download is still cancelled before the empty check, so the "播放列表为空" toast still shows after a cancel. On the play button, the warning still shows only when musicService is non-null and not playing. The bounds check in onItemClick and the default-colour reset in the adapters stay as they are.

For tests, the build should no longer emit the unchecked or raw-type warnings at these sites. A behavioural check should cover four cases. An empty album response keeps the old playList. An empty playList shows the toast and does not start FMPlayListActivity. Tapping a control on mobile data with audio blocked still shows the same warning. Item clicks at the list's first and last positions still work.